In the calendar's month view, a tap just below the top line of the month's last row selects the day one week earlier instead of the day actually touched, so users land on the wrong date. Two smaller problems sit nearby. When the week strip is pinned to the bottom row, the stored display row does not match where it is really shown. With book info drawing turned off, the kind-1 items inside a cell leave gaps where skipped items would have been. Taps should pick the day under the finger, and cell items should stack without holes.

The hit test computes the touched row as touchDownY divided by an integer slice of currentContentHeight over weeks.length. That height includes the bottom padding, so each computed row is taller than the row actually drawn. The error builds up row by row. By the last row, a touch a couple of pixels below its top line still falls in the previous row's band, which picks the day a week earlier. The padding matters fully in the collapsed month layout and probably shrinks as the view expands toward finalHeight. So I scale it with a rate that is 1 at getCalendarContentInitHeight() and 0 at finalHeight, subtract bottomPadding times that rate, and divide in float so integer truncation doesn't add more drift. I still need to check the case where finalHeight equals the init height, because the rate would then divide zero by zero.

In the parasite binding branch that pins the week to getRow() - 1, weekModeShowInRow is set to currentRowIndex while setShowInRow and bindWeek both use getRow() - 1. The stored value should match where the week is actually shown, so it becomes getRow() - 1 as well.

In the cell drawing loop, when drawBookInfos is off, kind-1 items are placed using the queue index i. Every skipped item therefore leaves an empty 13dp slot plus its 2dp gap. The loop already keeps a start counter that it increments on the drawBookInfos path. I'll position kind-1 items by start instead, so they stack densely. I also need to check that start advances for each kind-1 item drawn on this path, or every item would land in the same slot. The existing break when the item's bottom passes cellHeightOnAnimEnd stays as it is, and it now triggers later because slots are no longer wasted.

The test should take the month view and tap at the first column, two pixels below the top of the last row, computed as getCalendarCellHeight() times (weeks.length - 1) plus 2. It should then assert that the card shows the first day of the last week.